Loading the receive records for a single happy bag builds a header map from the global app configuration and then never uses it. The unused local and its now-pointless import should go, so the loader is easier to read and does no needless work.

In SingleHappyBagReceiveRecordsViewModel, the request block passed to asynchronousResultMango for "loadHappyBagReceiveRecords_$happyBagId" reads AppConfig.headerMap into a local headerMap. The call that follows, ServiceFactory2.liveApi().getHappyBagReceiveRecords(params, headers), passes `headers`, not that local, so the value is dead. AppConfig appears to be imported only for this line, so the import becomes unused once the local goes. I'll still check the rest of the file for other AppConfig references before dropping the import.

I'm deleting the local instead of passing it to the call. Swapping `headers` for it would change which headers the request sends, and that is a behaviour change, not a cleanup. Reading the getter probably has no side effect worth keeping, though I should confirm headerMap is a plain property and not something that initialises state. No tests should need updating. A test, if one exists, only needs to confirm the request still goes out with `params` and `headers` as before.